The expression parser keeps state from one call to the next. After a parse that throws partway, later parses can pick up leftover operands or operators and give wrong trees. Numeric constants are also recognized too loosely. Each parse should start clean, and only real decimal numbers should count as constants.

Right now argumentsStack and funcStack are instance fields, and the field comment only promises that a well-formed expression leaves funcStack empty and that its result is the only value taken from argumentsStack. If parseLine throws on bad input, whatever it had pushed stays on both stacks. The same Parser instance is probably reused for every condition and statement, for example through BigParser. So the next parse starts on dirty stacks and can pull a stale node off argumentsStack. The smallest fix is to clear both stacks at the start of parse, right before parseLine runs. Making them locals would mean threading them through parseLine and its helpers, which is more churn. I also need to reword the field comment to match.

Separately, CONST uses an unescaped dot, "\\-?\\d+.?\\d*". That lets any character sit between digits, so a token like "3a4" can match as a constant. Escaping it to "\\." fixes this. Tests should cover two things: a throwing parse followed by a valid one on the same instance gives the correct tree, and "3x4" is not classified as CONST while "3.5" and "-2" are.